The all-kinds render test proves only that each widget kind places with its own layout and that its views rebuild once the fetched data arrives. It never draws the rows of the collection views (lists, stacks and similar) that a kind binds through the app's remote-views service. A kind whose list rows throw on creation, data refresh or row building therefore passes, and the break shows up only on a real launcher. The test should also draw every row of each list in a placed widget and report the first failing row as an update failure for that kind.

Right now the test places each kind on Robolectric's home screen and waits for it to apply a layout that is its own rather than the initial or placeholder ones. For kinds that pass that stage, it calls rebuild on the stored WidgetBase. Any fault is recorded as "renders, then its update fails: ..." Nothing here touches the adapters that RemoteViews attach to collection views, so row-building code in the app's remote-views service is never exercised. Robolectric's home screen binds those list adapters only on the main thread. This test applies views on AppWidgetCenter's executor, so the adapters never bind on their own and no row is ever drawn.

To reach the lists, I need the view the slot actually shows, not just the widget object. While placing each kind I'll store home.view() in a new map keyed by kind name, next to the existing placed map. Then, after a clean rebuild and only then, I'll run a row check against that stored view. Its result goes through the same "renders, then its update fails" wording, so the report format stays unchanged.

The row check walks the view tree and collects every AbsListView or AdapterViewAnimator, which covers ListView, GridView and StackView/AdapterViewFlipper. It does not descend into those, since their children are the rows. For each list I need the intent the RemoteViews bound. The framework keeps it on a RemoteViewsAdapter stored in a field on the list. That field is private and its name differs between the AbsListView and AdapterViewAnimator branches. I'll climb the class hierarchy and match the field by its type name, android.widget.RemoteViewsAdapter, rather than by field name. Then I'll read the adapter's mIntent. This reflection depends on framework internals, so a missing adapter (a null field) means the list has no remote adapter and gets skipped, not failed. Failing to find mIntent will throw, which is acceptable because it would mean the test itself needs fixing. I considered driving the real adapter connection instead, but Robolectric's service binding wouldn't run on the executor thread, so I'll drive the factory directly.

With the intent, I construct SDKRemoteViewsService and ask onGetViewFactory for the factory. I then call the same sequence a launcher would: onCreate, onDataSetChanged, and getViewAt for each index below getCount. Each row gets applied against home.app with the list as parent. All of that runs on AppWidgetCenter.instance.executor, the same thread the rest of the test uses, and a Throwable becomes a message naming the list by its resource entry name plus describe(t). The first failing list stops the check. That's enough to flag the kind, and it keeps the output short.

The emptied static block in KNOWN_FAILURES is just noise. I'll drop it and move the instruction for adding entries into the field's javadoc. The class javadoc should also say that list rows are now covered.

For verification, a kind with a broken factory or row layout should now appear as an update failure naming the list. Kinds without collection views, or whose lists carry no remote adapter, should report the same way they did before. The import for Field probably already exists, since the file uses reflection elsewhere. I should confirm that before relying on it, along with the new imports for Intent, View, ViewGroup, the two list base classes, RemoteViewsService and SDKRemoteViewsService.